The ordering module's view holders look up their views and colours through the ResourceIds indirection (ResourceIds.ViewIds, ResourceIds.id, ResourceIds.color) rather than the module's generated R class. This extra layer obscures where identifiers come from and keeps the code out of step with standard Android practice. Each view holder, such as SpecialInstructionViewHolder, should reference R directly, with unchanged behaviour.

Right now SpecialInstructionViewHolder imports com.library.zomato.ordering.ResourceIds and resolves its link button and cross icon through ResourceIds.ViewIds.tv_header_special_instruction and ResourceIds.ViewIds.cross_icon. Other holders go through the same wrapper in varying forms: ResourceIds.ViewIds, ResourceIds.id, ResourceIds.color, or ViewIds imported directly. The wrapper adds nothing and makes usages harder to trace. I'm switching to com.library.zomato.ordering.R and using R.id with the same names, so the holders bind the same views. The constructor's wiring, including the comment about attaching listeners once, stays the same.

I could keep ResourceIds and just tidy it up, but referencing R directly is simpler and matches the Kotlin holders too. Every file that imports ResourceIds has to move together, and afterwards someone should check whether ResourceIds has any callers left. The risk here is a name that doesn't exist under R, so a compile of the module is the main check, plus a smoke test that each holder still finds its views and isn't handed null.